The SDK's dependency-injection code no longer lines up with the provider modules. The modules now expose their provider methods under names ending in `$sdk_release`. The generated factories and the component still call the older `$sdk_api_release`, `$sdk_auth_release` and `$sdk_payouts_release` names. Those calls no longer resolve, so the SDK cannot build or wire up the network status service and its other providers. The graph should resolve again with the same behaviour as before.

The factory for the network status service defines a static method, `provideNetworkStatusService$sdk_api_release`. It calls the module method of the same name, wraps the result in `Preconditions.checkNotNullFromProvides`, and its `get()` delegates to it. `DaggerSdkComponent` calls that static method by name. `SdkNetworkStatusModule` now publishes the method as `provideNetworkStatusService$sdk_release`, so the old call has no target. I rename both the static entry point and the module call to the `$sdk_release` form.

I keep the factory class name, `SdkNetworkStatusModule_ProvideNetworkStatusService$sdk_api_releaseFactory`, because the component references the class by that name. Renaming only the method is the smallest edit that keeps every reference consistent. The parameter order must not change, since the component calls the method positionally. The arguments stay connectivityManager, schedulerFactory, broadcastObservable.

The same rename runs through the other factories and their component call sites:
- the connectivity-manager factory
- both image-loader factories
- the OAuth factories
- the payouts factory

Probably more factories need it too, so every `$sdk_*_release` reference needs a search.

A test should confirm three things. The component builds. Asking it for a `NetworkStatusService` returns a non-null instance. A null from the module still throws.